The themes bottom sheet view cannot be reused once it has been detached from its window. After it is attached again, theme state and events no longer come through, and tapping the create-theme button does nothing. The sheet is expected to be shown, hidden and shown again in the same session. On every reattach it should show the theme list, receive updates and events, and handle the create-theme button exactly as on the first attach.

Right now onDetachedFromWindow clears eventListenerRef and moves lifecycleRegistry to DESTROYED. It then cancels the Job in keyboardThemesPresenter.coroutineScope's context. DESTROYED is terminal for a LifecycleRegistry, and lifecycleScope is cancelled along with it. So when onAttachedToWindow moves the state to RESUMED again, nothing restarts and nothing new can launch in that scope. Cancelling the presenter's context is worse: that scope is shared, and later launches on it, including the btnCreateTheme click, never run. That is why a second attach gives a dead sheet.

I will make detach reversible instead of final. I will drop the registry only to CREATED, which stops the STARTED- and RESUMED-gated collectors. I will call cancelChildren on lifecycleScope's context, so work launched there is cancelled while the scope stays usable. I will stop cancelling the presenter scope, since this view does not own it. The trade-off is that a create-theme call already running on the presenter scope is no longer cut off by detach, so I will correct the click comment that claims it is. I will also set binding.rvThemes.adapter to themesAdapter on each attach, so the list is bound whenever the view is shown. Whether the adapter is set or cleared anywhere else still needs a look, so it is not assigned twice for no reason. A test should attach, detach and reattach the view. It should then check that state collection and event delivery resume, that a create-theme click reaches onCreateThemeButtonClicked, and that the presenter scope is still active after detach.